The renew screen mishandles several cases. For a customer billed every month, the renewal does not come out as 30 days. A renewal for a product with GST ignores that product's GST rate. Any discount typed on the screen is left out of the total. "Renew with payment" records the cash on its own, with no tie to the server's renewal, so a renewal the server refuses (for example, because the customer was deleted from another phone) can still leave a payment behind. Shop owners end up with wrong bills and stray cash entries. The renewal should bill the right period, tax and discount, and record cash only when the server accepts it.

Right now the "with payment" button on RenewPlanActivity calls RecordPayment() directly. The cash entry is written whether or not the renewal reaches the server. The "without payment" button runs the real renewal. Because the two paths are separate, a refusal such as "Customer not found" can still leave a local payment behind. getPlanPrice reads the rate from product_rate and works out GST from a gstPrc that comes from the subscription, not from the product. It also sets the total as gst plus plan price plus balance, with no discount. The bill frequency from the intent is only special-cased when it is 0, which is taken as 30 days. A negative value, which is how monthly billing is stored (the test queries bill_frequency = -1), falls through and gives a meaningless period.

The fixes in the activity stay small. A negative frequency counts months, so I convert it to 30 days per month, just as 0 is treated. getPlanPrice now reads the product's own gst column and updates the GST label. The discount is subtracted from the total. For payment, I don't copy the renewal logic into a second path. Instead I set a withPayment flag and have the payment button perform a click on the without-payment button. The renewal code, not the payment button, then decides when to record cash: after the server confirms. That logic still needs to be in place where the server response is handled. Reusing one path means any later fix to the renewal applies to both buttons.

Because the payment is recorded only after the server's reply, the toast no longer appears at once after the click. In renewsThePrepaidPlanTakingCash I replace the immediate assertTrue on ShadowToast with an until wait. That test also has to set up monthly billing. It opens the customer detail tab, taps fcd_tv_edit_bill, picks month-to-month in the sheet and saves. It then polls the customer content provider until bill_frequency = -1, and after that taps renew. I assert that the renewal bill's "to" date is its "from" date plus 29 days, which is an inclusive 30-day period.

The same test then covers the refusal. It counts payments through the payment_Entry content URI and marks the customer _del on the fake server, as if the customer were removed from another phone. It then renews again with payment and waits for a "Customer not found" dialog. The payment count must be unchanged. I add a small payments helper for the count and imports for Dialog, Cursor and DbContract.

For GST, the shared AppTest needs an addProduct overload that takes a GST spinner position. The old signature keeps position 0, and the helper comment notes that position 2 is 5%. renewsAnotherPlanPickedOnTheRenewScreen creates Weekly Mirror at position 2, types a discount of 10, and switches the plan. It asserts that the bill line has gst 3 (5% of 60) and gross_amount 60 + 3 − 10. That pins down both the product's GST rate and the discount in what the server receives.

Some edge cases remain. A product with no gst row keeps the previous gstPrc because the cursor is empty, and I close that cursor. The withPayment flag is reset straight after performClick. The renewal has to note the payment intent synchronously, before the network call, or the flag will already be false by the time the reply arrives. I need to check that in the click path.